When a player is seated at a table and the host or relay ends it, the player's device never notices. The table stays open as if it were still live. The player should be cleared out of the table the same way as when the table is seen as cleared, so the app doesn't sit on a dead table.

Today, when `table.k()` reports CLEARED, this handler empties the history entry, the standing seat and the overlay, records the ended code in `endedTableCode` and nulls `activeTable`. In the SEATED case it only keeps a history entry. So a player seated at a table is never cleared when the relay ends its session. Nothing here watches the session, though seated tables now carry a `session` whose `ended` job completes at that point. I'll pull the cleared-out steps into one helper. When SEATED with a session, I'll hook `ended.invokeOnCompletion` and post that helper to the main looper. The completion callback can fire off the main thread, and these states drive the UI.

There is an edge case. By the time `ended` completes, the player may already have moved to another table. So the helper should null `activeTable` only if it still holds this table. The history and seat resets still run unconditionally, which probably needs a look. Elsewhere the table screen's seating job must now attach a session, and the ended-notice handler must present the summary. A test should show that completing `ended` sets `endedTableCode` and clears `activeTable` only when that same table is still the active one.